When a language is clicked in the dictionary-language dialog, the click handler still goes through the old selection path. That path needs to go. The pick should be stored as the dictionary language through the settings repository, using the use case the dialog's view model now holds. The result should then update the view model's events so the dialog dismisses the way it did before.

Right now LanguageClickHandler posts a loading Resource to viewModel.events through a call named k. It builds SelectLanguageUseCase.Params from the clicked language and runs ResultUseCase.execute in the view model scope, with a LanguageSelectedHandler as the result callback. PrileTraViewModel now types its useCase field as LoadPrileTraUseCase, not SelectLanguageUseCase. LoadPrileTraUseCase stores the language through the settings repository's updateDictionaryLanguage. So the params this handler builds no longer match what the use case expects, and the old usecases and dialogs imports point at the wrong classes.

I'll build LoadPrileTraUseCase.Params from the language and hand results to ViewModelStateSetter from the priletra package. I'll also call setValue on events instead of k, which at least reads clearly. The flow stays the same: loading is posted first, then the execute call with flag 4 runs in the view model scope, so the save continues while the dialog dismisses. I still need to check that ViewModelStateSetter posts to events and not to languages, because only the result should dismiss the dialog. A test should pick a language and check that the stored dictionary language matches it.